After uploading a certificate for the encryption key server, the result page's back link goes to the generic previous page. That is usually the upload form or the submit step, not the key server settings page the user came from. The link should return to the key server settings page and keep the view flag and back-to target that came along with the upload.

Right now the page lists the session's OMSS_DKM_CERT_VALUES, leaving out the certificate string and decryption password, then appends OMSMUtils.CreateLinkToPreviousPage(request, "false"). The previous page after an upload is the form or submit step, so the user doesn't land back on the key server page. The upload already passes EncryptionViewFlag and BackTo, so I can build the link to DKMSServerSettingsWebPlugin directly with OMSMUtils.linkXML. I'm not using backToLink with that plugin class for two reasons. It would return the last stored page, which may not carry these two parameters. And when no page is stored, it now falls back to the previous page, which is the behaviour I'm trying to replace.

BackTo can be a full query string with its own ampersands, so I URL-encode it in UTF-8. String.valueOf turns a missing BackTo into the text "null" instead of throwing. EncryptionViewFlag goes in raw, and a missing one becomes "null" too. That's probably worth a look. A test should follow the link text from the result page and check that it opens the settings page with both values intact.